The lock-screen service in the lock_screen service package does not fit into the app. It reads preferences, the word list, the speech engine and the theme through helpers that the rest of the app does not use. So the fragment and callbacks that drive the lock screen cannot talk to it, and the app's own lock-screen settings never reach it. The service, its restart worker and the screen receiver should all use the app's existing lock-screen preferences, word list, history database and text-to-speech helper. Toggling the lock screen or choosing a word then shows up in the notification.

Right now LockScreenService gets its data from a separate set of helpers. Preferences come from storage.Prefs through Prefs.get, with getTextSize, isLockScreenEnabled, refresh and release. The entry list comes from EntryStore.getEntries(). The theme comes from an EntryPointResolver that returns AppEntryPoint's themeHelper. The speech engine comes from AppHelper.getInstance. Cards load through database.flashCardRepository().loadFlashCard. The rest of the lock-screen feature, such as MainLockScreenFragment and SetWordCallback, already works with LockScreenPreferenceHelper, LockScreenHelper and the history database. Because of that, the two halves never share state: a word picked in the fragment is not the list the service indexes into.

I want the service to use the same sources the fragment uses. Preferences become LockScreenPreferenceHelper, constructed directly with the context. The enabled flag is its lockScreenState property. The saved position is currentPosition, which the service keeps in the oddly named textSize field and uses as the entry index for showEntryAt. The entry list becomes LockScreenHelper.staticEntrySimpleList. Cards load through database.handleEntry.getEntryAvailable, which is callback-based like the old loader. Speech comes from SpeakTextHelper.newInstance and shuts down with shutdown(). For the theme I use Hilt's EntryPointAccessors.fromApplication with ThemeEntryPoint and call themeManager().getThemeRes(). ThemeManager needs a getThemeRes that returns the single app style, since night mode only changes colours. I alias the imports to the old short names (Prefs, AppHelper, EventDispatcher, PermissionCompat) so the bodies stay readable and change little. I would rather not write adapter wrappers around the new helpers, because that would keep a second layer alive for no benefit.

The preference helper has no refresh or release step, so those calls go away in onCreate and onDestroy rather than being emulated. onDestroy still enqueues LSRestartWorker only when lockScreenState is true. It still clears isRunning and stops the foreground on API 26 and above. A notification-tap import is also retargeted to DetailSearchActivity under the trampoline alias. I still need to confirm where that alias is used in the notification intent and that the activity handles the extras it receives.

The edge cases stay the same. showEntryAt returns early if remoteViews is null, if the index is negative, or if it is at or past the list size. If the database is null, nothing loads. updateNotification only goes down the entry path when the list is non-empty. When that path is taken, it returns before the final notify and relies on onEntryChanged to post. So an out-of-range currentPosition posts nothing, and that is unchanged. staticEntrySimpleList is static, so it is probably empty after process death until the fragment fills it again, and I should check what the notification shows then.

Other files have to move with this one. LSRestartWorker and LSDetectReceiver switch to the same preference helper and lockScreenState. The receiver uses greenrobot EventBus and ContextCompat, and gains an isRegister flag for the helper to track registration. SetWordCallback points at this service, checks remoteViews and calls showEntryAt. The fragment imports LSDetectReceiver and exposes some fields as internal for the extracted callbacks. The old lockscreen.service.LockScreenService should no longer be referenced anywhere.

Tests should check the following. showEntryAt ignores negative and out-of-range indexes and loads the entry at a valid index. The worker starts the service only when isRunning is false and lockScreenState is true. onDestroy enqueues a restart exactly when the lock screen stays enabled. The themed context resolves to AppTheme.